The member login tests, like the word data provider and study helper alarm tests, shut the replacement server down after every test. The server's lifetime should not be torn down per test class, so that tests share one consistent lifecycle instead of each class managing teardown on its own.

Today MemberLoginTest has a @Before that sets an ANDROID_ID in the secure settings. It also has an @After, stop(), that calls ReplacementServer.stop(). WordDataProviderTest and StudyHelperAlarmReceiverTest pair ReplacementServer.start() in @Before with the same stop() in @After. Stopping after each test means the next start() has to bring the server up again from nothing. Probably either start() already resets or reuses a running server, or stopping mid-run disturbs callbacks that are still pending. I still need to check how ReplacementServer.start() behaves when it is called repeatedly before I rely on that.

I could keep the teardown and add a guard around it. Dropping the per-class stop() is simpler, and it has to happen in all three classes together so they stay consistent. Once stop() is gone, the org.junit.After import is unused and goes too. Nothing else in the login() helper or the setup changes. A check should confirm that these tests still pass when run together in one process, in any order, with no per-test stop.